The release-roadside test suite only exercises the default cover path for a post made of paragraphs. When the cover screen opens, the test accepts the post's own first picture as the cover and publishes. The path where the author gives the post a separate picture of its own as the cover is never checked. That path is what users take when none of their paragraph pictures suits. The wanted outcome is a test that picks a separate cover picture, publishes the post, and confirms that the new picture, not the post's first file, is the one marked as the cover.

The paragraph-post test currently goes through the cover screen without touching any of its options. It checks that the grid in `RoadsideCoverActivity` has one entry and taps `push_tv_next`. It then asserts that the first entry in the stored post's `files` has `is_cover` true. So only "the first picture is the cover" is pinned down. Choosing your own cover picture goes through `llItem2`, `tvCover` and a picture picker, and nothing covers it. A regression there, such as the picked picture never reaching the store or the flag landing on the wrong file, would pass unnoticed.

The picker round trip already exists in the grid-adding helper near the top of the class. It reads the next started activity from the shadow, writes a temp jpg, wraps it in a `LocalMedia`, and delivers it back under `extra_result_media` with `RESULT_OK`. That helper also waits for the grid count to reach 2, which only makes sense on the release screen. I want to reuse the picker part from the cover screen, so I'll split it out into a small static `pick(Activity)` that does only the start-and-return. The grid-specific wait stays in the original helper after the call. I'd rather do this than copy the block into the new test, because the extras key and the `LocalMedia` setup should live in one place.

On the cover screen the new test taps `llItem2` to choose the own-cover option, then `tvCover`, and picks a picture. It then has to wait until the pick is actually applied before pressing next. Otherwise publishing could race ahead with no cover. The visible signal I'll use is `imgCover` turning `View.VISIBLE`. That assumes the activity shows `imgCover` only once a picture is set, which I should check in the activity before relying on it. It also relies on `tvCover` starting the picker directly, so that `getNextStartedActivity` returns the picker intent and not something else.

The final assertions change meaning, and the test name should say so. The post's own picture stays at index 0 with `is_cover` false. The chosen cover should appear as a second file at index 1 with `is_cover` true. That ordering, with the cover appended after the content files, is what the test will pin down. If the store puts the cover first instead, the assertion tells me rather than passing silently. The title, content lookup, author id and both screens finishing stay as they are.